The share button on the device purchase details screen has to keep working now that the shared sharing helper is being reworked for WeChat picture and web-page sharing. After auth passes and a non-empty link exists, tapping share must still open the usual link-sharing flow.

Right now the share branch of the click handler waits until auth passes. It then checks `TextUtils.isEmpty(shareLink)` and calls `ShareHelper.handleShareUrl(mContext, btnShare, shareLink)`. `ShareHelper` in the util package is being redefined as a WeChat helper. It gets a private constructor and a single `shareByType(activity, type, scene, bitmap, bean)` entry point, and it no longer offers `handleShareUrl`. This call site would stop compiling.

I could bolt `handleShareUrl` back onto the new `ShareHelper`. That would mix two different jobs in one class: the WeChat-by-type image and web-page sharing, and the generic link-share popup anchored to a view. So I'm pointing this screen at `ShareUtils.handleShareUrl` with the same arguments. I still need to confirm that `ShareUtils` exposes that method with a matching (Context, View, String) signature. I also need to update any other callers of the old method.

The empty-link guard and the auth gate stay exactly as they are. A test should pin down two things: with a non-empty link, tapping share launches the share flow, and with an empty link, nothing happens.